The message thread screen has several problems. The reply footer shows or hides depending on the order of the thread's roles, so a user who shares a role with the partner can lose the footer. Attachment downloads set the connection up for output on a plain GET, and when a download fails the app still tries to open a viewer instead of saying so. Each poll builds a new network queue. The message list is emptied before each refresh, so a send during a fetch can write back an empty or partial list. All of this should behave predictably.

The footer is decided in a loop over `model.getUserRole()`. Each role overwrites the visibility, so the last role in the list wins. With stored roles ["a"] and thread roles ["a","b"], the footer ends INVISIBLE even though a role matches. What I want is this: any matching role shows the footer, and the footer ends INVISIBLE only when no role matches. Breaking out of the loop on the first match does that and keeps the rest of the branch as it is. The null-role and empty-role paths still leave visibility untouched.

The PDF download task calls `setDoOutput(true)` on a GET. On Android's `HttpURLConnection` that probably turns the request into a POST, which some servers reject, so the download fails. Setting it to false matches what a download needs. In `onPostExecute`, the viewer is opened whenever the dialog is still showing, whatever the result. I'm adding a check inside that block: when the result is "failed", the task shows a short "Download failed" toast and returns before it builds the filename and opens the file. The task probably returns "failed" from its catch, and that is worth confirming. The same download code exists in `Document_PdfActivity` and `PlantDetailsAdapter`, and they need the identical fix.

`fetchPrivateMessageList` creates a new Volley `RequestQueue` on every call, including each poll from the handler. Every queue starts its own dispatcher threads and never stops them. I'll keep a single `queue` field and create it lazily. Sharing one queue is simpler than tracking and stopping a queue per call. `MessageThreadFragment` has the same per-poll pattern and needs the same field.

The fetch also sets `userMessagelist = new ArrayList<>()` before the request goes out. `createUpdateJson` reads that list to build the PATCH. A send that happens between the request and the response therefore writes an empty or partial list and can drop messages on the server. The fix is to create the list only when it is still null, and to replace it at the top of `onResponse`, before parsing. On the first load the list stays empty until a response arrives. On later polls the old, complete list stays in place until the new one is ready.

For tests, I want one where the stored role matches a thread role that is not last in the partner's role list, and the footer is asserted VISIBLE. I also want one that runs several poll intervals and asserts that `Thread.activeCount()` does not grow, which shows a single queue is reused. A failing download should show the toast and not launch a viewer.